In the task that loads a city's true-voice packages, the loop variable holding each sub-package is named `static_DataPackageObject`. The name suggests a static field, which it is not, and that misleads readers. It should get a clear, conventional local name, with no change in behaviour.

Both loops in this task fetch each child with `downloadDataPackageObject.getSub().get(i)` into a local named `static_DataPackageObject`. One loop adds the child to `currs` only when its `type == 3`. The other adds every child. The prefix is odd. It mixes snake and camel case and hints at a static member, but the variable is just a per-iteration local for one sub-package. I'll rename it to `subDataPackageObject` in both branches, since it names what the object is: an element of the `getSub()` list.

I'm keeping the scope to the rename. The type-3 filter, the `size() > 0` guards and the index loops stay exactly as they are, so results and ordering in `currs` don't change. I could also rewrite the loops as for-each, but that mixes a style cleanup with a rename. A useful test feeds a parent with mixed-type children through both branches. It should check that `currs` still holds only the type-3 children in the first branch and every child in the second, in the same order. Other files touched alongside this probably need the same naming review.